The hierarchy "add trigger" fragment no longer builds. Its calls into the shared helpers (the keyboard hider, the trigger storage holder, and the trigger chip, anxiety slider and add-trigger screen builders) use names and call forms that the helpers do not declare. The sibling add-compulsion flow and the therapy screens have the same kind of mismatch. I want the fragment to compile against the helpers as they are declared, with no change to what users see. Adding a trigger should still walk through 1/2 and 2/2 and save the selected triggers exactly as before.

Right now the fragment calls requireActivity().hideKeyboard() as an extension. It reads the shared trigger list through storage.getStorage().triggers. It builds its screens with named arguments such as layout, repository, screenType, backScreen, progressPercent, screenName, items, subtitle and obsessionList. The compiler rejects these because the helpers expose different shapes. Other builders in the same package, like InflateAddExposure and InflateAddCompulsion, call hideKeyboard(activity) as a plain function. Their declarations take viewStubLayout, action and storageCallback. I take that as the convention to match. The storage holder is probably a Kotlin property now, so it is reached as storage.storage. The add-compulsion fragment's comments already refer to storage.storage.compulsions.

I could add extension shims or a getStorage() wrapper so the old call forms keep compiling. That would leave two ways to do each thing, and the rest of the module is already moving to the declared forms. So I rewrite the call sites instead. With named arguments the risk is mapping a value to the wrong new name. For TriggerChipUI the old screenType carries ADD_TRIGGER and should go to action. The old backScreen carries ADD_TRIGGER_1 and should go to destination. Then progressPercent becomes progress, screenName becomes progressText, items becomes data, subtitle becomes title, repository becomes repositoryImpl and obsessionList becomes storageCallback. For TriggerAnxietySliderUI and InflateAddTrigger there is no separate back screen, and screenType becomes destination. I still need to open each declaration and confirm these names and that no parameter kept a default I'm no longer passing.

The values passed stay the same: 50F with "1/2", 100F with "2/2", and the same constants, obsession ID and storage interface objects. Only the labels change. Both TriggerChipUI calls, the one for ADD_TRIGGER_1 and the fallback else branch, need the identical renaming. Otherwise one path will still fail to compile. The two branches build their title string slightly differently. I am not touching that here, since the goal is a compile fix with no behaviour change.

The StorageInterface objects keep the same split. The chip and slider screens replace the whole list through setTriggers. The add-trigger screen appends one item through setTrigger. Only the expression that reaches the list changes. In onMessageEvent the keyboard is still hidden before previousPage() and before the close() fallback, and the ADD_TRIGGER_DATA branch still casts actionEvent.data to String. The addTriggers repository call still maps the stored triggers to their trigger field.

Other files need the same treatment. The add-compulsion fragment has the same hideKeyboard pattern. The therapy builders call setToolbarProgress and setToolbar as extensions, and those probably need to become plain calls with the view as first argument. TherapyFragment sets builder items and listener through setters, which probably become property assignments, and the item list's element type likely has to be non-null String. The exposure and compulsion builders pass constructor argument names that need to line up with the Exposure and TherapyCheckBox declarations. The parcel code calls createFromParcel directly on Exposure and AnxietyRecord rather than through CREATOR. Further files probably need similar alignment, and I should build the whole module rather than trust this file alone.

A compile-only fix is mostly checked by the build. It is still worth an instrumented or UI test that walks the add-trigger flow. It should check that the toolbar shows 1/2 at 50 percent, then 2/2 at 100 percent. Selecting chips should update storage.storage.triggers, and the slider screen should receive only the selected entries. Adding a custom trigger should append it and return to the previous page. Toolbar back on the first screen should close the fragment.